Settings has no place to manage live TV sources. Users can only see the home, areas, browser and device sections. They should be able to open a "Canlı TV" section, see the configured sources, and mark which one is active. They should also be able to pick another source, open and cancel a form to add a new one, and reset to the default canlitv.com source.

SettingsScreen knows four section keys today, "home", "areas", "browser" and "device", each with a Turkish title. The body switch renders groups per section, with the device info as the default case. Live TV sources are kept in the home store's state (sources, activeSourceId, LiveTvSettings), but no settings section exposes them. I am adding a fifth key, "live", titled "Canlı TV". Its case 4 remembers form state in the composer: an open flag, two text fields and one extra value. It then renders a "Canlı TV kaynakları" list group through SettingsPageContent and a SourceRepository over the home store, and shows the "Yeni kaynak" form group only while the flag is true. I keep the state in remembered MutableValues rather than in the store because an unsaved form is screen-local.

The test opens "settings?section=live". It checks that canlitv.com is listed. It opens the add form, checks for the "Adres (https://...)" field, and checks that "Vazgeç" closes it. It then pushes a second source as active and expects the "Kanal B  (etkin)" label. "Kullan" should switch activeSourceId to "canlitv", and the reset button should restore DEFAULT_SOURCES, checked through a fresh HomeStore so persistence is covered.